The test javadocs and inline comments begin with tracker prefixes such as "Issue 13 job 4:", "Issue 25 job 2:" and "Issue 40 job 1:". These prefixes point at work-tracking entries that readers of the tests cannot see. They say nothing about the behaviour under test, and they go stale as the work is reorganised. The comments should keep their descriptive sentences and drop the tracker references, so each one reads on its own as a statement of what the test checks. The same cleanup should apply across the other test classes that use the same convention.

In the publish-post test, the class javadoc and several method javadocs open with "Issue N job M:" before describing the behaviour. This covers the feed tab's publish icon and picker popup, a photo taken from that popup, a post shown in "My posts", and a post appearing on a pulled feed page. One inline comment inside the feed test does the same: it explains that the row draws the post's photo and that tapping it opens the media screen. The text after each prefix is already a full description. The prefix is bookkeeping that ties the test to a planning entry.

I'm removing only the prefix and capitalising the first word that follows, so each sentence still starts properly. I'm not rewording the rest. Those descriptions are accurate, and that includes the remark about FeedListPage.onPublishedResponse refreshing only with auto-refresh on. Changing wording beyond the prefix would widen the change and risk drifting from what the assertions actually check. I also don't want to move the references elsewhere, for example into a separate mapping. The aim is that the tests describe themselves, not that the tracking moves.

The same convention appears in other test classes, including the share-presenter, feed-list, chat-list, interaction, profile-edit, nearby and profile-mine tests. Those get the identical treatment so the codebase stays consistent. Other files probably carry the same prefixes and still need a look, ideally with a search for "Issue " followed by "job" across the test sources. Multi-line javadocs need care: only the first line changes, and the continuation lines should stay as they are so the wrapping still reads sensibly. No test behaviour changes, because only comments are touched. There is nothing new to pin down with a test. The suite should compile and pass exactly as before.